The helper class that backs the key, value and entry views of our compact map has methods named with single letters, such as a, b, d and l. You can only tell what each one does from the comment above it, or by reading its body. The instance method d even shares its name with the field d that picks the backing map. I'd like every method to carry a name that says what it does, such as clear, size or put, so the comments are no longer the only guide. The behaviour must stay exactly the same.

MapCollections wraps a backing map held in the field e. It switches on the field d to choose how to handle it, and case 0 casts e to CompactArrayMap. Each operation has a single-letter name, and all but c have a short comment. j checks set equality and k keeps only the keys in a collection. a clears, b gets the element at an index, c returns the map, and d returns the size. e and f find the index of a key and of a value. g puts, h removes at an index, i sets the value at an index, and l copies keys or values into an array. The code works, but the names say nothing. Having both a field d and a method d() makes toArray-style code like "int size = d();" easy to misread.

I'll rename each method to match its comment. That gives setEquals, retainAllKeys, clear, elementAt, asMap, size, indexOfKey, indexOfValue, put, removeAt, setValueAt and toArray. The switch on d hints that I could replace this with a small interface or a set of subclasses. That would change structure and risk behaviour, though, and the only problem here is readability. A pure rename keeps every body as it is. I'll leave the fields d and e alone for now, because renaming them would touch every switch and every cast.

Inside the file, toArray calls d() and b() in its body, so those calls have to move to size() and elementAt(). Every other call to the old names also needs updating, including any from view classes or iterators that use this helper. Nothing outside this file is expected to change, so the callers are probably all in here. I still need to search the project to confirm that no one else calls a, b, g and the rest.

I need to check for name clashes. MapCollections is a final class. Its new size() does not collide with the size field it reads on CompactArrayMap, because that access goes through the cast. toArray(Object[], int) has two parameters, so it cannot be mistaken for an override of Collection.toArray. put, clear and removeAt keep their signatures, so overload resolution should not change. The static helpers setEquals and retainAllKeys keep their Set/Object and Map/Collection parameters.

Since behaviour must not change, tests should pin down what exists today. toArray should return a fresh array of the same component type and exact size when the one passed in is too short. It should null the slot after the last element when the array passed in is longer. elementAt with offset 0 should return keys and with offset 1 values. setValueAt should return the old value. setEquals should return true for the same instance. retainAllKeys should report whether the map changed. If these tests pass before and after the rename, and the project compiles with no leftover references, the change is complete.